The team emblems in the home-screen widget come out too small and blurry on screens whose density is not a whole number. A density of 2.75 loads each emblem at 50 px instead of about 68 px, so Glide decodes an undersized bitmap that the view then scales up. Both the home and away emblems should be loaded at their true 25 dp size in pixels.

Right now the home and away emblem requests in the widget factory call submit with 25 * (int)density. The cast binds to density before the multiplication, so the fractional part is thrown away first. The comment even says so: at 2.75 the request is 50 px, not 68. On whole-number densities the result is correct. On fractional ones such as 1.5, 2.625 or 2.75, the size snaps down to the next whole multiple, and at 1.5 it falls all the way to 25 px. Glide honours the requested size, so the bitmap that comes back is too small and gets stretched into the ImageView. I will multiply first and truncate after, with (int)(25 * density), for both width and height.

I could round instead of truncating, but truncating keeps the change small and is at most one pixel off. I am not adding a helper either: the expression appears in only two submit calls, and both sites sit next to each other with the same request options. The comments above each submit call need rewording, because they currently describe the old truncation behaviour. A test worth pinning down is the computed size for densities of 1.0, 1.5 and 2.75, expecting 25, 37 and 68 px. Together these cover a whole density, a half density that used to shrink the emblem to 25 px, and the case quoted in the comment.